The server configuration keeps a static cache of looked-up values that many request threads read and fill at the same time. Concurrent access to it is unsafe and can corrupt it or return wrong values. Shared lookups must stay consistent under concurrent use.

`ServerConfiguration` keeps `CACHE` as a static plain `HashMap<String, String>`. Per the class comment, a miss goes to JNDI and the result is stored, even a null. Because `containsKey` then returns true, later calls get that null back without asking JNDI again. Any server thread can hit this map, and an unsynchronized `HashMap` written from several threads can lose entries or break its internal structure during a resize.

The obvious choice would be `ConcurrentHashMap`, but it rejects null values, and caching a null is exactly the intended behaviour here. So I wrap the existing map with `Collections.synchronizedMap`, which keeps null support and makes each single call atomic.

The contains-then-lookup-then-put sequence is still not atomic as a whole. Two threads may both query JNDI for the same key and both store the value. That costs an extra lookup but causes no inconsistency. Any iteration over `CACHE` would still need an explicit lock on the map, and I still need to check whether any code iterates it.

A test should hammer many keys from parallel threads and confirm that no exceptions occur and the values come back correct. It should also confirm that a cached null is still returned without a second JNDI lookup.